The accessor that returns the logged-in user is called getUser_2, which says nothing about what it returns and invites confusion with the plain user field. It should carry a clear name, used the same way across every activity, adapter and business class, with no change in behaviour.

SplashActivity reads the current user through MyApplication.getInstance().getUser_2() in two places. In toLogin it reads the stored user name and password for auto-login. After the branch response it checks role == 6 to build a BranchRes. The same accessor appears in LoginActivity, the business classes and the comment adapters. MyBaseActivity exposes a wrapper with the same unclear name, which ManageMainActivity calls. The "_2" suffix gives no meaning, and the adapters also use MyApplication.getInstance().user directly, so readers can't tell which one is authoritative.

I'm renaming the method to getCurrentUser on the application and on the base-activity wrapper, and updating every caller in one pass so nothing still refers to the old name. The body and return value stay as they are. The null checks in SplashActivity stay in place, and so do the role == 6 comparison and the auto-login condition. The build itself is the main test: any caller I miss will fail to compile. Beyond that, auto-login and the role-6 branch setup should behave as before.